On the cut-out screen, a quick double tap on Save, with the second tap landing before the first tap's loading spinner is up, can start a second save and a second result screen. It can also leave a spinner stuck behind. One tap, or two, should save once, open one result screen and leave no spinner.

Today ImageCutoutFragment.save() only checks that there is a cutoutBitmap before calling showDialogLoading and starting the save. showDialogLoading in BaseActivity returns early only when mLoadingDialog?.isAdded is true, the activity is finishing or its state is saved. A dialog that has been created and committed but not yet attached is not "added", so a second tap in that window builds a second LoadingDialog and launches a second save. Probably only one of those dialogs is ever dismissed. The fix is to treat a non-null mLoadingDialog as "shown or on its way" in showDialogLoading. save() should also bail out when its host's mLoadingDialog is non-null, so the save job itself does not run twice. Guarding the dialog alone would still leave two saves.

The test in CutoutTest should click ivSave twice in a row and wait for the first started activity. It should then idle a while and assert that no second activity is started and that no LoadingDialog is left in the fragment manager. After that it checks, as before, that the one result screen is SaveResultActivity.